Two parameters in the voucher list controller have misleading names. In `getOfflineData(String apiId, int ..., String tableName)` the integer is called `voucherType`, but it is passed straight on to `sendListCallBack` as a page number. In `insertNewData` the list is called `processedDataList1`, which says nothing about what it holds. The names should say what the values are, so callers and reviewers are not misled. Behaviour stays the same.

`getOfflineData(apiId, voucherType, tableName)` stores `apiId` and `tableName`, puts extras on the intent, and forwards its integer to `sendListCallBack` in the slot where a page number belongs. Calling that value `voucherType` invites callers to pass a type constant where a page index is expected. I'll rename it to `pageNumber` and keep the type and position, so no call site has to change. `insertNewData` takes the list of voucher rows to write, null-checks it, and loops over it binding fields such as `voucher_id`. The name `processedDataList1` sounds like a leftover temporary, so I'll rename it to `voucherDataList` and update the null check and the loop together.

Both renames are local to the methods. Signatures stay the same apart from the names, and the logic is untouched. That includes the second `getOfflineData(tableName)` call, which the comment says rebuilds the shared list in place. I'm leaving that behaviour alone in this pure rename. No test changes should be needed. The build compiling and existing offline-list tests passing as before is enough, though I still want to check callers to confirm they really pass a page number.